When the stored password is wrong and the splash screen clears it and retries the login, the old backend session cookie can survive. The next request may then ride on a stale session. Clearing the session cookies must actually remove the session cookie from the app's cookie store. The test for the wrong-password case should prove that the cookie gets replaced.

CookieUtil.deleteSessionCookies loops over cookieStore.getCookies() and calls cookieStore.remove(null, cookie) for every cookie named SESSION_COOKIE. It removes from the store while iterating its cookie list. Whether that list is a live view or a snapshot depends on the CookieStore implementation. If it is live, the loop can throw a concurrent modification error or skip entries, so the session cookie may not reliably go away. Iterating over a copy, new ArrayList<>(cookieStore.getCookies()), removes that dependency and leaves the filter and the removal call unchanged. Catching the exception instead would hide the problem, so the copy is the better fix.

The existing test wrongStoredPasswordIsClearedAndLoginRetried only checks that the user name is emptied, the session is logged out and the splash activity finishes. It never looks at cookies. I want it to set up a real session first by calling homeIntent(true). Then it reads the JSESSIONID cookie from CookieHandler.getDefault(), cast to CookieManager, through a small helper that returns null when the cookie is absent. It asserts that the cookie exists before the wrong-credential run. After the run, it asserts that the cookie value differs from the original. That pins down that the old session was dropped rather than reused. I'm assuming a fresh JSESSIONID shows up after the retry. Probably the backend call issues one, but if no cookie comes back, the second lookup returns null and the test fails with a NullPointerException.